The `configureMessage` call in the KDS message grouping takes its position argument under the name `position`. That name is ambiguous wherever the receiver has other notions of position, such as adapter or layout positions. The argument should carry a clearer name at every call site, with grouping behaviour unchanged.

`KdsMessagePositionInteractor` walks the visible messages. A single message gets `KdsMessagePosition.DEFAULT`. With more than one, the first gets TOP, the last gets BOTTOM, and the middle entries from index 1 up to but not including `lastIndex` get BODY, so with two messages there is no BODY. Every call passes the value as the named argument `position`. I am renaming the parameter in `configureMessage`, which lives elsewhere, to `messagePosition`, so each call site here has to switch its named argument to match, otherwise it will not compile.

Renaming the parameter rather than leaving callers on positional arguments keeps the call sites self-describing. The declaration of `configureMessage` and any other callers still need a look so the new name is used consistently. Nothing about the DEFAULT, TOP, BODY and BOTTOM assignment changes. A test should pin exactly that for one, two and three messages: DEFAULT for one, TOP and BOTTOM with no BODY for two, and TOP, BODY, BOTTOM for three.